The success check on API responses is a bare literal 200, copied into every model class and into at least one activity. This covers the identity-verification calls (get, add, delete, update, set default ID card) and also personal info, collections, delivery addresses, logistics and the bonus wallet. Because the meaning of "request succeeded" is spread across many files as a magic number, it is hard to read and easy to get wrong. It would also be painful to change if the backend's success code ever moves. I want every one of these checks to refer to a single shared definition of the success code. Runtime behaviour should stay exactly as it is.

In this model, each callback parses the response body into a JSONObject. If parsing fails, jsonObject stays null and no listener method runs. Otherwise the code compares jsonObject.optInt("code") against a literal 200. A match calls the matching success method: getIdCardInfoSuccess with a fastjson-mapped IdentityBean, or addIdCardInfoSuccess, deleteIdCardInfoSuccess, updateIdCardInfoSuccess or defaultIdCardInfoSuccess with the message. Anything else goes to listener.Error. A missing or non-numeric code reads as 0 and so counts as failure. The same literal appears in PersonalInfoModel, CollectionModel, DeliveryAddressModel, AddAddressModel, LogisticsInfoModel and BonusWalletActivity. The real issue is duplication: there is no single named place that says what "success" means.

I'll put the value behind a named constant in a small StatusCode holder in the base package, as REQUEST_SUCCESS. ConstantUtils already lives in that package, but it holds other kinds of constants. A dedicated class keeps response codes together and leaves room for more later. A helper method such as isSuccess(jsonObject) would also work. I'm not doing that because the null check and the branching differ slightly between sites: BonusWalletActivity folds the null check into one condition, and AddAddressModel calls onError rather than Error. A plain constant keeps each call site unchanged apart from the literal.

The constant has to be an int equal to 200. It should be a compile-time constant so the == comparison against optInt behaves the same, and the missing-code path still yields 0 and fails. Every file that uses it needs the import. I'll grep the rest of the project for remaining `200 ==` comparisons against "code", since other modules probably contain the same pattern. A test should pin that a body with code 200 reaches the success callback, that a missing code or any other value reaches Error with the server message (or ""), and that a non-JSON body triggers no callback at all.